The V8 passkey check test builds the passkey screen itself and hands it to the auth host. It never goes through the router. So it does not check that the router's passkey-check entry point actually opens the screen with the right data, and a broken route would still pass. The test should open the check the way real code does, through the auth router, and then drive the activity that gets started. Each test should also clean up its host activity so a leftover host cannot take the screen in a later test.

Right now `passkeyCheck` builds a `PasskeyCheckInfo` and makes a `PasskeyCheckFragment` with `createArgs(info)`. It then builds `DefaultAuthActivity` from `DefaultAuthActivity.intentFor(application, screen)`. That is only what the router is assumed to do, so `openPasskeyCheck` on `AuthLib.authRouter` is never run. If the router passed the wrong arguments or started a different host, these tests would not notice. The activity controller is also dropped after setup and never paused, stopped or destroyed, so the host lives past its test.

The change is to call `AuthLib.authRouter!!.openPasskeyCheck(info)` and take the intent the router started from `shadowOf(application).nextStartedActivity`. I then build and set up `DefaultAuthActivity` from that intent. The test no longer names the fragment class, so its import can go. I will keep the controller in a field and, in `tearDown`, take it through pause, stop and destroy before the callbacks and `PasskeySignInDelegate.account` are reset. In setup I finish `DefaultAuthActivity.current()` if one is still there. Since the router now starts the host, a stale host left by another test class could receive the screen instead. This relies on `DefaultAuthActivity` having a `current()` accessor that tracks the live instance, which I still need to check. I also need to check that `openPasskeyCheck` starts the activity from the application context, so the intent shows up on the application shadow.

Edge cases: `nextStartedActivity` may be null if the router shows the screen another way. In that case Robolectric builds the host from a default intent without the screen, so the build does not fail loudly. `authRouter` must already be set when the test runs, and the existing setup probably handles that. The tests should still show that the device passkey signs the account in and that a cancelled passkey shows the alternative. Now they run through the real routing path, so both the router's intent and the screen behaviour are pinned down.